Several identifiers in the app are misspelled, and the notification channel setup sets its light options twice. The misspellings are the channel id variable in the notification code, the "success" result variable in the test activity, and the notification-detail URL constant. They make the code harder to read and to search. Spellings should be corrected and the duplicated setup dropped, with no change in behaviour.

In NotificationS, on Android O and above, the code builds a NotificationChannel with the local CHANNECL_ID. It passes that id to the channel constructor and to setChannelId on the builder. It calls enableLights(true) and setLightColor(Color.RED) once before setSound(null, null), then again straight after. The second pair adds nothing, so I keep the first pair next to the other light settings and delete the repeat. I rename the local to CHANNEL_ID in all three places. The string value "channel-icmp" stays as it is, because changing it would create a new channel on existing installs, and channel settings only apply when a channel is first created.

The same cleanup reaches other files. The Constant field INFORMDERAIL becomes INFORMDETAIL, which means updating MainActivity's notification-entry URL, the assertion in AppRunTest, and the doc comment. In TestActivity, the local succeess becomes result. These are pure renames, so tests should pin down that a notification tap still opens the informDetail URL with the expected id. The channel should also still come out with lights, red colour, vibration and no sound.